The shop tab has three faults. Scrolling to the bottom a second time, before the next page has arrived, requests another page, so the page number advances twice and a page is skipped. When the pet type changes to one whose catalogue has fewer tabs than the index currently selected, the screen tries to open a tab that no longer exists instead of opening the first one. A coupon text with no amount in it, such as "店铺优惠券", breaks the price display. Each of these should leave the shop in a usable state.

Today the scroll listener in TabFiveFragment increments `page` every time the bottom is reached while `isLast` is false. It then runs FindFavoritesAsynctask, which rebuilds the tab strip and fetches the items. No state records that a load-more request is still outstanding. A second bottom before the first answer arrives bumps `page` again and asks for the page after the one that is actually on its way. `backPage` already decrements the page on failure, but it cannot undo a double bump that came from two successful scrolls.

For that I'll keep an `isLoadingMore` flag. The listener returns early when the flag is set, and sets it just before paging. It has to be cleared on every exit path. Those are the clear-and-reload routine that increments `refreshGeneration`, `backPage` on failure, and the item task's onPostExecute once it is past its early return. If one path is missed, paging stops for good, so I need to check that every failure branch in these tasks ends in one of those places. I could instead compare page numbers or cancel the earlier task. A boolean is simpler and matches how `isLast` already gates paging.

In the tab-building task, `i_position` survives reloads so the same tab index is reopened after a refresh or a pet change. The code then calls `list_favoritesId.get(i_position)`, which throws an IndexOutOfBounds error when the new list is shorter. I'll reset `i_position` to 0 when it is at least `list_favoritesId.size()`, before `addData` and the lookup, and update the comment to match. An empty list would still fail at index 0. Whether the server can return no tabs still needs a look.

The coupon parsing keeps the text after the first "减" and drops the last character. Text with no "减" and no number yields garbage rather than an exception, so the catch that falls back to "0" never runs. I'll parse the cut with Float.valueOf inside the same try, so a non-numeric result counts as no coupon.

Tests should check three things. A second bottom while a page is pending requests only page "2". A pet with fewer tabs opens on its first tab and shows its goods. A coupon like "店铺优惠券" leaves the shown price as "399.00".